In the search screen, the offline "no network" toast on load-more shows for the wrong tab. The article, activity and member result fragments each compare the host's current position against a stale index. The article tab should toast at 4, activity at 3, member at 2. Load-more on a visible tab should tell the user when there is no connection, not fail silently or toast from a hidden tab.

When load-more runs without a network, IGallerySearchArticleFragment toasts public_loading_net_null_errtxt only if IGallerySearchExceptCommunityActivity.getCurPos() equals 2. Either way it calls finishLoadmore. The fragments' hardcoded indices no longer match their tab positions: probably tabs were inserted ahead of them, shifting activity and member by one and article by two. So the article tab now sits at 4, activity at 3, member at 2. A user on the article tab offline gets no toast. Meanwhile, a tab that stays alive in the background could toast while another tab is visible. I update each comparison and its comment, since the three fragments change together.

Having each fragment ask the activity which index it is at would last longer. But every fragment already uses this literal pattern, so I keep to it and just correct the numbers. SearchActiveResultFragment keeps its instanceof guard, and the article and member fragments still cast unguarded. A test should switch to each tab offline, trigger load-more, and check that exactly one toast appears, from the visible tab.